The attendance screens still go through the old database handles and several differently named error-mapping helpers. They should all read and write offline attendance through one DAO and turn failures into error resources the same way. Otherwise cached attendance, student lists and class data can drift apart, and offline saves can go unsynced.

Right now StudentAttendanceListContinuation reads cached attendance through viewModel.database.getFilterStudentAttendance. It uses the first match's nullable studentAttList and reports failures with ResourceErrorMapper.toResourceError. The sibling continuations and lambdas use viewModel.database, viewModel.localRepository, toResourceError and mapException, all mixed. The fragment is moving to AttendanceViewModel with dbDao, so these reads have to go through viewModel.dbDao too. The saved attendance records carry their rows in a data field, which the save lambda fills. That means this read maps dataList[0].data and not studentAttList.

Edge cases stay as they are. A key with non-digit characters still makes toLong throw, and that is caught and emitted as an error. An empty result still gives an empty success. The old null-list branch probably goes away if data is non-null, which needs a check on the entity. Every catch block is switched to toErrorResource. A test should show that a record saved offline comes back through this filter under the same type and date key, and that a malformed key still yields an error resource.